In ConsentListenerAdapter, onConsentInfoUpdated first copies the listener field into a local with a long, awkward name. It then null-checks that local and calls through it. The copy adds nothing and makes the forwarding harder to read. The method should read the field directly and behave exactly as it does now.

Right now onConsentInfoUpdated copies the listener field, a TaggedHolder, into a local called onConsentGatheringCompleteListener. It runs Intrinsics.checkNotNullParameter on that local with the message "$onConsentGatheringCompleteListener". Then it casts the holder's value to ConsentInfoListener and forwards consentInfo. The local is only an alias for the field, so I can drop it and use listener in both places. The check, its message text and the cast stay exactly as they are, so a null holder still fails the same way. The field is read twice instead of once. That only matters if something reassigns listener between the check and the call, and that still needs a look. I'll keep the message string unchanged even though it no longer names a local, because anything matching on it would otherwise break.

In ConsentManager the same kind of unused local, consentInformation, is being dropped alongside this. A test should pin down that onConsentInfoUpdated passes the given ConsentInfo to the ConsentInfoListener held in the holder's value. It should also check that a null holder still fails the not-null check with the same message.